The comment on the artist filter in Condition's getSQLStatement explains negative comparisons such as "is not" with the wording "any of its artists fails", which reads awkwardly and can be misunderstood. The comment should state the rule plainly so maintainers don't misjudge how multi-artist songs are filtered.

For song_artist, a negative comparison ("is not", "is not any of", "does not contain", "has no value") builds "_id NOT IN(SELECT song_id FROM SongArtistTable WHERE NOT(artist_name" + argument + "))". The argument probably already carries the negative predicate. If so, a song is excluded as soon as one of its artists does not satisfy it, and kept only when every artist does. A song with no artist rows never appears in the subquery, so it survives. The current comment says "leaves out every song that any of its artists fails". That is technically right but makes the reader work out what "fails" refers to.

I'll restate it as "must hold for every artist of a song" and keep both examples: "is not B" drops a song by A and B, and "has no value" keeps artistless songs. The SQL and the list of comparisons stay the same, so behaviour does not change. A test would only need to pin these two cases, which it probably should cover anyway.